The test for a role that lacks a name or an id only checks that the SDK shows "roleName is null" or "roleId is null". Nothing confirms what happens next. Pressing OK on that tip should end the game: the process exits with status 0 and the activity finishes. The test should prove this so the behaviour cannot silently regress.

Today roleWithoutNameOrIdShowsTheSdkTip sets user info through MainActivity.SetUserInfo, fires RoleLogin and then CreatRole through MainActivity.Behaveious, and asserts the texts from Sdk.alertMessage(). It stops at the message. The tip's positive button, which should shut the game down, is never exercised, so a broken exit path would still pass. I want to grab the dialog after the CreatRole case, click its positive button, and assert two things: the exit status is 0 and `main.isFinishing()` is true.

The test should not really exit the JVM. I will wrap the click in a helper, Sdk.exitStatus, that captures the status code. Sdk.latestDialog() returns the shown dialog, and I cast it to android.app.AlertDialog, so I need that import. Both helpers probably need adding or checking in the Sdk test support, and the cast assumes the SDK builds a platform AlertDialog rather than an appcompat one. That is worth verifying. Another test now calls Sdk.nextStart() instead of Sdk.startApp(), so the helper rename has to stay consistent across the test support. I am renaming the test so its name says that OK ends the game.